The key pairs that generateKeyPair produces are only 1024 bits long. Freshly generated pairs should be 2048 bits. The built-in key and the existing encrypt and decrypt behaviour for it must keep working exactly as they do now.

Right now generateKeyPair gets an RSA KeyPairGenerator and initializes it with KEY_SIZE (1024) and a new SecureRandom. It then stores the private and public keys from the pair. KEY_SIZE is not only used for generation, though. The block sizes further down in the class are tied to the built-in key's 1024-bit length. Simply bumping KEY_SIZE to 2048 would shift those blocks and probably break splitting for the built-in key and for data it has already produced.

So I'll leave KEY_SIZE alone and introduce a separate 2048-bit constant used only by the generator. Its doc comment will say that the block sizes stay with the built-in key's size. One thing still needs a look: whether the split encrypt and decrypt helpers cope with a generated 2048-bit key, since their block sizes are sized for 1024. A test should generate a pair and assert that both getPublicKey() and getPrivateKey() report a modulus bitLength of 2048.